The page screen hands whole publisher objects to its notification-tooltip and more-actions-tooltip lookups, and a whole UI event to the onboarding router. Those collaborators should only need the publisher's id and the action's context. Tooltips and onboarding must keep working.

Today, in `init`, `PageViewModel` maps `selectedPublisher` through `flatMapLatest`. It passes the full publisher to `shouldShowNotificationTooltipUseCase` and to `tooltipRepository`. For an `OnboardingAction`, it launches a coroutine that calls `onboardingRouter.handle(uiEvent)`. Each tooltip decision probably depends only on which publisher is selected. Passing the whole model ties these lookups to the publisher type for no reason. Likewise, the router probably needs only the context the action carries. So I pass `publisher?.id` to both tooltip lookups and invoke `onboardingRouter` with `uiEvent.context`.

The selected publisher can be null, so the id stays nullable. The use case and the repository must accept a null id and answer sensibly, which still needs a look. I keep `flatMapLatest` on the publisher flow so that a change of publisher still drops the old tooltip stream. The signatures of those collaborators, the router and their test fakes must match the new arguments. A test should pin three things: a null publisher passes null, a selected publisher passes its id, and an `OnboardingAction` hands its context to the router.